The content lambda class behind several clock screens does not build against the Compose APIs the rest of the app uses. It calls helpers that do not fit here: a clickable wrapper on input-field utilities, a custom image display with its own painter and filter, a date "picker" entry, and a semantics call on the clickable helpers. The clock screen's trailing slot also builds its lambda from an unclear class instead of this one. The crew row, the photo preview, the date selector and the semantics should use the standard Compose calls, so the screen compiles and behaves as designed.

Right now the crew row in this lambda builds its modifier with InputFieldUtils.clickable, passing the bordered modifier, the enabled flag, the interaction source and the remembered CrewActions callback, then pads it by 12 and 8. The photo preview calls ImageDisplay.image with an ImagePainter wrapping the bitmap and ImageFilters.fit. The date section formats labels through LabelLambda and renders through DateFieldsKt.picker. The semantics block remembers a SemanticsLambda and applies it through ClickableKt.semantics. None of these match what Compose or the neighbouring code provides, so the class probably fails to compile or binds to the wrong behaviour. ClockComposables also builds its trailing content with a class named bz1, where it means this class's variant 13.

My fix is to call the real APIs directly, not write more local adapters. The row goes through ClickableKt.clickable with the same arguments and the same default mask of 10, so enabled, the null indication, the interaction source and onClick are unchanged. The image becomes ImageKt.Image with a BitmapPainter over asImageBitmap(bitmap), ContentScale.Fit, and the same file name as content description and fillBoth modifier. I pass null for alignment and color filter and 0.0F for alpha. I keep the 24960 and 232 masks, which I believe mark those slots as defaults, so the 0.0F should not make the image see-through. I need to check that bitmask against Image's parameter order before trusting it. For semantics I use SemanticsModifierKt.semantics with mergeDescendants set to false. That is the plain one-argument form and does not merge the column's children into one node.

The label formatter and the date section change to the helpers that exist for them: DatabaseActionFunction with variant 5 and DateFieldsKt.CollapsibleSection, with the same arguments and the same 3072 flags. The semantics lambda becomes ClockActionMapper with variant 6. These names are unclear for what they do here, so I still need to check that variant 5 really formats date labels from s, and that variant 6 sets the semantics the old lambda did. Otherwise the screen would compile but show wrong labels or expose wrong accessibility info. The remember blocks stay as they are: created once when the slot is empty, with no change check.

Outside this file, ClockComposables has to construct ContentLambda5(13, viewModel, context) in its trailing slot. ContinuationTask variants 0 and 2 also move into ContinuationTaskRoles. Variant 3 now takes a SoftwareKeyboardController and a KeyboardActionScope, so the keyboard action gets the types it really receives. I should make sure nothing else still builds the moved variants through ContinuationTask.

Tests should check four things. Tapping the crew row fires the CrewActions callback, and does nothing when it is disabled. The preview draws the bitmap fully opaque and fitted inside its bounds, with the file name as its description. The date section shows formatted labels and updates selectedDate on selection. The column's semantics nodes stay unmerged. A compose test that renders the clock screen's trailing slot would also confirm that variant 13 is reached.